The webcal handler's field is called `requestHandler`, and its constructor takes a generically named function reference. Neither name says what the handler actually hands requests to. Readers have to trace the wiring to learn that rewritten webcal requests go to the downloader's startDownload. The names should state that directly, and behaviour should stay the same.

The handler takes a webcal request and, when an https entry is produced, copies the request with that entry. It then invokes the stored `Function1<WebContentRequest, Boolean>`, ignores the Boolean, and returns `ContentRequestResult.Dismissed.INSTANCE`. The field is named `requestHandler` and the constructor takes a `ContentRequestInvoker`. That invoker is a function reference bound to the downloader's `startDownload`. So the names hide the one thing worth knowing.

I'm renaming the field and constructor parameter to `startDownload`. I'm also updating the class doc to say "startDownload" in place of "requestHandler". The reference class becomes `StartDownloadReference`, and the dependency wiring's imports and construction sites need to follow. The sibling activity-provider references get renamed too. Other construction sites of this handler probably need updating as well and still need a look. The field's type stays `Function1`, so callers that read it are only affected by the name. No logic changes: the copy-then-invoke path and the Dismissed result stay as they are. A test should confirm that a webcal request still reaches the bound function with the rewritten entry and that the result is still Dismissed.